On some devices the f_adb/on file is missing from the USB interface. Writing it fails, and that failure aborts the whole USB mode switch even though the function switch file would accept the new mode. A missing f_adb/on should not stop the switch.

In FunctionSwitchUsbSystem, the f_adb/on write and the write of the decimal bitmask to /sys/devices/platform/android_usb/usb_function_switch share one try block. A CommandResultException from either write becomes a UsbSystem.UsbModeException carrying the command's stdout. So when f_adb/on is absent, the first write throws, the switch file is never written, and prepareAndroidService is never reached. The cause is that two writes of very different importance are treated as one unit.

I will give the f_adb/on write its own try and swallow its CommandResultException, with a comment saying why. The switch-file write keeps the existing catch that converts the exception into UsbModeException. Reordering the writes is not the answer, because the switch file is meant to be written after f_adb/on. The existing comment above prepareAndroidService needs updating, since it is now reached whenever the switch file was written.

Tests should cover three cases. If f_adb/on fails and the switch file succeeds, prepareAndroidService still runs. If the switch file fails, UsbModeException is still raised with its stdout. If both writes succeed, nothing changes.